Several identifiers in the main activity have misleading or misspelled names, and reading it is harder than it needs to be. An ImageLoaderHelper field is called appStorage. The storage permission request code is called startState. Local variables carry names like IMAGE_LAY, bnnrLayout, bnnreq, packagrname, dowonloadableItems, and URl, where URl actually holds a package name. A maintainer wants these renamed so each name says what the value is and is spelled correctly. Runtime behaviour, including the log output, should stay exactly as it is. The same cleanup applies to similar names in the settings activity and the adapters.

Right now the activity holds an ImageLoaderHelper in a field named appStorage, and it is assigned in the setup code that also reads screen metrics. The permission request code is a final int, startState, with value 0. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and matched as a case label in onRequestPermissionsResult. Nothing about it relates to a "state". The name makes the switch read like a state machine when it is really a single permission callback. I want storagePermissionRequestCode so the request and its handler obviously pair up.

Most of the remaining names are local. In onCreate-style layout code, IMAGE_LAY is a RelativeLayout looked up by R.id.internet_lay, so internetLayout matches the id. In loadBanner, bsRelativeLayout wraps R.id.bannerspace, bnnrLayout wraps R.id.banner, and bnnreq is the AdRequest, so they become bannerSpaceLayout, bannerLayout and adRequest. bitmap1 is the add_image drawable appended after the wallpapers, and addImageBitmap says that. packagrname is a typo of packageName.

The one that actually misleads is in loadUndowloadedApp. URl holds the part of getAppUrl() between the first and second "=", and it is checked against installedPackages, so it is a package id and not a URL. I'll call it packageName. The Log.e message still contains the literal text "URl==>". I'm leaving that string alone because the task is to keep the log output identical, and only the variable it concatenates changes. The caller's dowonloadableItems becomes downloadableItems. I'm not touching the method name loadUndowloadedApp, even though it is misspelled too. Renaming a public method is a wider change, and callers elsewhere would need a look first.

The other option the code suggests is to replace the constant with an inline 0 or reuse it under a generic name. I prefer keeping it as a named final int. A switch case label needs a compile-time constant, and a private final int initialized to a literal is one. So storagePermissionRequestCode keeps working in the case label exactly as startState did, and the value stays 0.

The same pass covers related files. In the settings activity, backgroundAdapter is really an ImageLoaderHelper and becomes imageLoaderHelper, which matches the main activity. unusedCounter is anything but unused. BackgroundAdapter divides it to size its cells, so it becomes cellSize, and its references in BackgroundAdapter and in the comment there have to change in step. BackgroundAdapter's checkPrefsEditor local becomes prefsEditor, and both onClick parameters arg0 become v. A settings-activity local named banne becomes bannerlinear, the same name the main activity uses for that layout. MyApplication's caught localThrowable becomes ignored, since it is never used. MoreAppsAdapter's onCreateViewHolder parameter i becomes viewType. Before finishing I'll search the project for any other use of unusedCounter, appStorage or startState, because a missed static reference would break the build.

None of this should change behaviour, so the compiler is the main check. Beyond that, a test would pin down a few things. The storage permission request and its result handler still use the same request code, and a denial still leads to showPermissionDialog. loadUndowloadedApp still filters out entries whose package id is in installedPackages and keeps the rest. Background cells are still sized from the static value as a third and two thirds of it. The feed-stage branching still prefers the downloadable list only when it has at least 4 items.